The mini statement screen no longer builds against the reworked static data model, because it still reads the company details and the extra note through the old getter calls. It should compile and keep showing the company logo, description and extra note exactly as before.

Right now MinistatementActivity reads AppController.staticDataResponse.getCompanyDetails() three times: once for the null check, once for the Glide logo load and once for the Html.fromHtml description. It also calls getExtraNote() in the extra-note null check. Oddly, the next two lines in that same block already use property syntax, extraNote.title and extraNote.description. The response model is probably being reshaped along with the other request and response models that are being renamed across the project. So I switch these reads to the companyDetails and extraNote properties. That makes the file consistent and keeps it working with the model whatever form the accessors take. I don't want to restructure the logic or pull the value into a local variable, because this is only about access style.

The behaviour has to stay the same. The company block only becomes visible when isCompanyDetails_Enabled is set and companyDetails is non-null. ll_extraContent becomes visible whenever isExtraNote_Enabled is set, even if extraNote is null, and then the texts keep their layout defaults. I still need to check how the model declares these two fields. If they are nullable Kotlin properties, a smart cast across AppController may not compile. Other screens probably read the same accessors and need the same check. A test should cover three cases: company details present, company details absent, and the extra note enabled with no note.